The pause panel's setup code names its local actors an_bt, an_bt2, tt, tt2 and lb. These names say nothing about what each actor is, so anyone reading or editing the panel has to check the texture keys and anchor positions to work out which button is the menu button, which is retry, and which image is the title. The same naming appears in the photo-mode pause panel. I want the locals in both panels renamed to describe their roles. On-screen behaviour must not change: same positions, same textures, same click handling.

Right now initbuttons in SetPausePanel builds two MyShadowButton instances from the same "jieszyP-jies_an_tyP" region. One is anchored at 165,293 and one at 315,293. Each has a MyTextureActor caption placed over it with touch disabled, so taps reach the button underneath. The first caption uses "jieszyP-jies_tp_cdP" and the second uses "jieszyP-jies_tp_zlP". The first button's clicked handler fades in a full-screen overlay before acting. inittitle adds a single texture actor from "youxzyP-zant_wz_btP" at 240,604. None of this is buggy. The cost is readability: an_bt and an_bt2 look identical apart from the suffix, and tt and tt2 say nothing, so the only way to tell the menu button from the retry button is to read the asset keys or follow each clicked body.

Renaming the locals to match their purpose fixes that. The buttons become menu and retry, their captions become menuwords and retrywords, and the title image becomes title. I pair each caption name with its button so the overlay relationship shows at a glance. The texture key for the caption over the first button probably means "menu", which fits its handler leading away from the game. The second one is retry. I could add comments or pull the buttons into fields instead. But these actors are only used inside their setup methods, so descriptive locals are enough, and promoting them to fields would widen their scope for no gain.

All of these are method locals, so the rename is mechanical and cannot affect anything outside the method. One thing to check is that clicked stays correct. Its body refers to its own local na and to panel-level state, not to the old button names, so nothing inside the anonymous classes needs updating. I also keep the existing comments about the fade overlay and the pass-through caption, since they still apply.

SetPausePhotoPanel has the same pattern. It has one button at 240,293 with the "cd" caption and the same inittitle. I rename it the same way, to menu, menuwords and title, so the two panels read alike. Other SetPanel subclasses probably use the same throwaway names too. They still need a look, but I'm limiting this change to the two pause panels.

Because behaviour is unchanged, testing is mainly compilation plus a quick manual check. Open pause in both normal and photo mode. Confirm the buttons sit where they did and the captions still render over them without swallowing taps. Confirm menu and retry still trigger their fade transitions. If there is any UI test, it should assert the actor positions and that the caption actors stay non-touchable.